When an IP is added to the whitelist or blacklist with the ab/antibots command, it can end up on both lists at once. Adding an IP to one list should take it off the other and tell the sender, the same rule that already applies when a player is added.

The IP branches for three arguments, "whitelist add <ip>" and "blacklist add <ip>", call addWhitelist or addBlacklist directly and then report success. Nothing checks the opposite list, so a console or admin command can put one IP on both lists. After that the plugin's behaviour depends on whichever list it checks first. The test's name suggests the player-add path already moves the IP out of the other list. I want the IP path to match that. I'll use the existing helpers isBlacklist/removeBlacklist and isWhitelist/removeWhitelist before the add, and send a DARK_RED notice that the IP was removed from the other list. That is simpler than changing addWhitelist/addBlacklist themselves, which other callers probably use.

The test should dispatch "antibots blacklist add 127.0.0.8" from the console, then "antibots whitelist add 127.0.0.8", and assert that blacklist.txt is now empty. Writing an empty list file and reading it back also exercises the file reader on an empty file. That reader has to close its input stream even when the stream header fails, so that fix goes in alongside this one.